Three room behaviours are broken for the user on the receiving end. When the owner puts someone out of the room, that person's room screen stays open as if nothing happened. When the owner invites a member to become an admin, the invitation never reaches them, so they cannot accept it. And the app reads a seat's mic state backwards, so it treats a user whose mic was turned off as unmuted. Being put out should close the room screen. An admin invite should ask the user and, if they accept, make them an admin. Mute state should match what the seat view shows.

The seat check is wrong. `isSeatMuted` reports a seated user as muted when their `voice_status` is anything but 1. But the seat view shows 1 as mic off, and the owner's close-mic tool leaves the seat with `voice_status` 1. So `isSeatMuted`, and `isAudioMuted` with it, gives the opposite answer for every seated user. The fix is to treat `voice_status == 1` as muted and keep "no seat means muted". The place that passes the open/closed flag into `setMemberSilenced` uses the same convention, so that call needs its flag inverted as well. Otherwise muting yourself would send the reverse state.

`onTargetIdOperation` is empty today. That is the handler for operation 6, the operate_black case. Nothing reacts when you are the target, so the screen stays open. I only act when `target_id` equals `myId()`. Everyone else in the room gets the same message and must be left alone, and a null target simply doesn't match. I'll route it through `roomViewPost` to the existing `onKicked` path with reason 5 rather than closing the activity myself. That way the normal kicked cleanup runs. What the 5 stands for in that path still needs a check.

`onInviteChangeRole` is also empty. The owner's invite arrives as role 1, after operate_admin type 3 on the owner's side. I ignore any other role, and any `roomId` that isn't `currentRoomId`, so a late invite from a room I've already left can't pop up. The confirm dialog needs a `FragmentActivity`. I take it from the session's root container context and skip quietly if the cast fails. When the user accepts, I call `operateAdmin(currentRoomId, myId(), 1)`, which is the type for naming yourself. I only call `setUserRole(UserRole.ADMIN)` after the request succeeds, posted to the main handler. Setting the role optimistically would give admin tools the server doesn't honour. If the user declines, nothing is sent.

Tests should cover each behaviour. For the invite: the owner posts operate_admin type 3, the invited user's screen shows the invite text naming the owner, and pressing Sure adds her to the room's admins and sets the local user role to ADMIN. For the mic: after the owner closes a seated user's mic, that user's socket should see `voice_status` 1. For the kick: the user who is put out should have her room screen close, and tapping the room again should be refused.